The add-contacts tests are flaky. They wait until the fake backend has recorded the new faculty, parent or caretaker, and then check things that happen later, such as the success toast or the screen's final state. Depending on timing, an assertion can run before the screen has finished handling the response. The tests should wait for the outcome they actually check, so they pass consistently and still catch real regressions.

Right now facultyNumbersGetTheCountryCodeAndShortOnesAreDropped waits until backend.contactsAdded["batch 1 faculty"] is non-null, then asserts the list and the latest toast text. The backend records the request before the response reaches the activity, so the toast can still be missing when the assertion runs. The parent/caretaker test has the same gap. It waits on backend.user("9876500003") or the payments caretakers entry, and whatever the screen does with the response may not have happened yet. Waiting on the request is the wrong signal. The last visible effect is the right one.

For the faculty case I'll wait until ShadowToast.getTextOfLatestToast() is non-null, then assert both the recorded contact and the exact "Faculty added successfully" text. For the parent and caretaker I'll keep the activity returned by add and wait on isFinishing. That probably means add returns the launched activity, so I need to check its signature. Finishing should come after the backend call, so the existing assertions on children and on "Kiran 9876500004" should still hold afterwards. I won't add a looper idle, because the student-batches test is moving away from ShadowLooper.idleMainLooper() to waitUntil on the view's visibility, and I want the same approach here. One caveat with the toast wait: a toast left over from an earlier add in the same test would satisfy it. The faculty add is the first one in its test, so this doesn't apply there.